When the main screen resumes, a pending table group name is never used. Resume refreshes by the current search term instead, so the group the user was working on is not targeted. Resuming should refresh just that pending group, clear it afterward, and otherwise reload the whole table.

On "main_event_resume_data", the collector checks tableViewModel.currentSearch(). If the search is non-empty, it refreshes the table with only that term and then calls setTableGroupName(""). That clears the group name even though the group name was never read. The comment above the branch describes the same behaviour. The result is that a group set before leaving the screen is thrown away on resume whenever a search is active. Meanwhile an active search, which probably has nothing to do with the group, triggers a partial refresh.

The fix is to make getTableGroupName() drive the branch and to pass it to refreshTable, keeping the clear afterward so the partial refresh happens only once. When no group name is pending, resume falls back to reloadTable() whatever the search holds. I also need to update the comment.

A test should cover three cases. With a group name pending, resume calls refreshTable with exactly that name and then leaves the name empty. With no group name, resume calls reloadTable even if a search term exists. A second resume after a partial refresh does a full reload.